Several screens implement a player callback interface named and documented as error reporting (prepare, buffer, play, unknown errors). The same callbacks actually deliver player panel events: pauses, seek bar drags and releases, and play position changes. This misleads anyone reading or implementing them. The interface and every implementation should use names that describe the real events.

RegionActivity, like CaptureSharedActivity, ShareActivity and the VideoEdit filter, transition and picture activities, implements ErrorListener with four methods. onPrepareError takes no argument, and onBufferError, onPlayError and onUnknownError each take a float. In RegionActivity all four bodies are empty. ShareActivity is the only one that does real work: in onUnknownError it multiplies the value by 10 and refreshes subtitle marks. Its javadoc calls that the "failing position", which only makes sense because the name hides what the call really is, a position update. I'm renaming the interface to PlayerPanelListener. The mapping is onPrepareError→onPlayPaused, onBufferError→onSeekBarReleased, onPlayError→onSeekBarDragged and onUnknownError→onPlayPositionChanged. Adding a second interface beside the old one would leave the misleading names in place, so I'm not doing that.

Signatures and bodies stay the same, so behaviour should not change. The interface declaration and the code that fires these callbacks also need the rename, and I still need to check where the player panel calls them. Each call site must map to exactly the right new name; a mix-up would slip through compilation because the float signatures are identical. A test should confirm that a position change still refreshes the marks in ShareActivity and that drags and releases still do nothing.